On the deposit page, a user picks a promotion by tapping its row, often right on the title. The test for this only calls the row container's click handler directly, so it would not notice if a real tap on the title failed to reach the row. The row layout is also being reworked. A finger tap on the title needs to be proven to select the promotion and expand its details.

Right now the deposit test calls performClick on clDepositPromotionItemLayout. That runs the row's click handler but skips hit-testing entirely. A child that eats touches, or a view sitting over the title, would not break it. With the row container changing from a ConstraintLayout to a LinearLayout, which the binding class has to follow, I want the test to go through the same path a finger does. So I take tvTitle's position with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP to the activity's decorView, offset by 2 pixels so the point lands inside the title and not on its edge.

A View usually fires its click on ACTION_UP through a posted runnable, so I idle the main looper before asserting. Otherwise the selection would probably not have happened yet. The test should then pin down two things. The first row's depositAmountTitle, hidden while the row was collapsed, is now shown. And no text on the page, the expanded row included, overlaps another, per overlappingTexts. I reuse both of those checks as they are.